The list adapters load user avatars through shared Glide options, but they reference those options under inconsistent package paths and method names (transition, options). So the avatar code doesn't resolve to one helper. Every list should use a single shared set of avatar options so avatars load and fade in the same way everywhere.

In QuavirenAdapter the avatar is a local drawable chosen by DrawableResolver.getAvatarResId from the user's sex and type. It is loaded with Glide, using a transition taken from AvatarOptions, which is imported from app.image. Another adapter imports it from image and calls it options(), so the call sites don't agree on one helper. I'm putting the shared options in a single object in the image package. It exposes transitionOptions(), a cross-fade, and circle(), a circle-crop RequestOptions. Each caller then uses those names.

Here that means switching the import to image.AvatarOptions and calling transitionOptions(). The same rename is needed in BlockedUsersAdapter and AdviceDelegate, and CauseDelegate should use apply with circle(). Any other callers of the old app.image path probably still need a look. Nothing else in the bind logic changes: the text placeholders and the drawable resolution stay the same. The main check is that the project compiles. After that, a quick look at a list row should confirm the avatar still cross-fades in.